The send button on the account recovery screen is wired to its own dedicated click listener class, while other screens' buttons, such as the admin publish form, go through one shared listener that picks its action by a kind number. Recovery's send action should be handled by that shared listener, so button actions live in one place and can be maintained together, with no change in what tapping send does.

Right now `AccountRecoveryActivity` looks up `detailView` and `sendButton`, then hands the button a `RecoveryClickListener(this, 0)`. The admin publish form already passes its activity and a kind (5) to a shared listener, and the notification gate imports it too. The recovery button is the odd one out. I'll point the button at the shared listener with kind 0, keeping the same `(this, 0)` argument shape. I'll keep the literal 0 rather than switching to `DEFAULT_INDEX` so the call reads like the other kind-numbered call sites.

For this to work, the shared listener's kind 0 branch has to do exactly what `RecoveryClickListener` did with this activity, including whatever it reads from the fields the activity sets up. Every other reference to the old class needs a look and a change before I drop it. A test should check that tapping send on the recovery screen still runs the recovery flow as before, and that kind 5 on the admin form still publishes and was not disturbed by the merge.